The class search screen calls utility methods by short names like ToastUtils.a, FileUtils.s and PathUtils.b. This makes it hard to read what it does. The same calls across the app should use descriptive names, so maintainers can tell at a glance what each call does.

In SearchClassActivity the search click handler toasts R.string.search_hint1 through ToastUtils.a when the term is empty. getData lists the "/myClass" folder through FileUtils.s on a base path from PathUtils.b. Nothing in the names says what they do. The sibling screens that use the same helpers are moving to ToastUtils.showShort, FileUtils.listFilesInDir and PathUtils.getExternalAppFilesPath. These include the album search, PlayFragment, AlbumFragment and AlbumPrivacyActivity, and PlayFragment's getClassData reads the same "/myClass" directory. So I switch this activity to those names too, and the search and the play screen keep pointing at one folder.

Behaviour must not change. The empty-term toast and early return stay, getData still returns early on an empty keyText, and the files.size() > 0 check still decides whether results are built. I'll check the imports here still resolve to the descriptive classes. A quick test should pin down two things. An empty search shows the hint and does not start the dialog, and a term that matches a folder under myClass still lists it.